The Retrofit API interfaces for fetching the resource version and downloading files declare their return type as an unclear single-letter RxJava type, `q`. They should return the ordinary RxJava `Observable`, so the interfaces read clearly and match the other API holders and `NetworkRequester`.

`VersionApi.fetchVersion` and `UrlDownloadApi.downloadFile` currently return `q<WebInstantBean>` and `q<ResponseBody>`, imported as `io.reactivex.q`. Nobody reading the interface can tell what stream type that is. The same rename is happening elsewhere: the login and chat API holders move to `Observable`, and `NetworkRequester` now takes `Observable` and calls `subscribeOn(Schedulers.io())` instead of `b(a.a())`. If this holder keeps `q`, its return values probably won't fit the new `request` and `requestString` signatures.

So I'm only swapping the import for `io.reactivex.Observable` and changing the two return types. Paths, `@Streaming` and `@Url` stay as they are, and so does the `ResponseBody` type. Callers of `fetchVersion` and `downloadFile` still need a check for leftover short-name operator calls. A test should confirm both methods compile as `Observable` and that a download's body still arrives intact through `requestString`.